When a drag ends, the dropzone RecyclerView leaves its last highlighted drop target showing the active background. It can also try to auto-scroll to an invalid position when the adapter has no items. Drag end should always restore the inactive look, and scrolling an empty list should do nothing.

In the drag-ended branch, the listener stops scrolling and forwards the event to mParentDragListener. It never resets mCurrentDropTarget, so whichever view was last highlighted keeps its active background after the drag finishes. It also keeps a stale reference into the next drag. I'll restore mBackgroundInactive on that target and null the field in the ended branch, before notifying the parent. That way the parent sees a clean state. A null check covers drags that never entered a target.

In the scroll helper, scrollToPosition is either getItemCount() - 1 or 0. With an empty adapter the first case gives -1, which smoothScrollToPosition can't use. I'll return early when the position is negative. I don't need to check the count separately, because a negative position is only reached in the first branch. Tests should check that a drag-ended event resets the highlighted view's background. They should also check that auto-scroll on an empty adapter does nothing and doesn't crash.